The score header reads the wrong members of ScoreModule. It uses the items-by-date map and a `sport` field, and these do not match how the rest of the score screen reads the same module. The header's date label and sport name need to come from the same data that the score view model uses, so the header agrees with the date picker and sections.

ScoreHeaderModel builds its date label from the first key of `scoreModule.itemsByDate`. If there are no keys it uses the current time, then formats the date with `dateSymbol` in the default locale. `getSportName` returns `scoreModule.sport`. ScoreViewModel is moving to `scoreModule.getItemsByDate()`, so the header should read the same accessor. Otherwise the two probably drift apart or stop compiling. The sport name probably lives in ScoreModule's `name`; I still need to check that it holds the league string the header expects. The MLB constant in the companion object probably gets compared against this value.

I could add aliases on ScoreModule so the old names keep working. I would rather keep one accessor that every caller shares. The fallback and the formatting stay exactly as they are, and a null name still comes back as null. Tests should pin down three things: the label uses the first date key, it falls back to now when the map is empty, and `getSportName` returns the module's `name`, including null.